One test for per-app vibration is supposed to check that creating a new profile starts VibrateCustom with an empty list. Today it gets there by writing internal state directly: it sets the editing flag on the main activity and saves the create-profile preference by hand, then launches VibrateCustom with a hand-built intent. That skips the path a real user takes, so a broken "New" flow on the main screen would still pass. The test should reach VibrateCustom the way a user does, so that it covers the real flow.

The test seeds a "Home" profile with one vibrate row for com.mail, then fakes being mid-creation. It sets VolumeMasterActivity._isEditing to true, saves Util.VIBRATE_CREATE_PROFILE as "New" and builds a VibrateCustom intent with a "profile" extra by hand. It then checks that txt_currentProfile reads "New" and that the custom list has no rows. Those checks hold only because the test pre-arranges the state. They would pass even if the main screen's create flow stopped setting the flag or the preference, or built the intent differently.

Instead I drive the UI. I set up VolumeMasterActivity, click btn_createNew and take the latest AlertDialog from ShadowAlertDialog. I type "New" into its name field and click the neutral button, which I expect to be the Vibration button. Then I pull the started intent with getNextStartedActivityForResult and build VibrateCustom from that exact intent, so whatever the app puts in the extras is what the activity sees. Reaching the EditText means walking the dialog's custom view: a ScrollView whose first child is a LinearLayout whose first child is the EditText. That is fragile. I should check the dialog layout still matches this, and if the field has an id, a findViewById would be sturdier. It also assumes the neutral button starts the activity for result rather than with plain startActivity.

I keep the assertions the same: the profile label reads "New" and the list is empty even though "Home" has a row. That confirms a new profile doesn't inherit another profile's entries. The test needs imports for AlertDialog, EditText, LinearLayout, ScrollView and ShadowAlertDialog. The rest of the test should then keep working from this controller unchanged, though I should run it to confirm the later steps don't rely on the removed manual setup.